The dispatcher has several lifecycle and opt-out problems. When a user opts out of tracking, the location, geofence and push opt-out flags are set to false when they should be set to true, so the opt-out has no effect. Each app open can start a new periodic flush executor without stopping the previous one, which leaves executors running. Closing the app only stops the periodic flush if sync is still enabled. Separately, the singleton instance field is read and written across threads without being made visible between them. Opt-out must hold, and periodic flushing must stop reliably.

In the opt-out block that runs before the SDK-enabled check, a tracking opt-out resets `geofenceConfig`, but it writes `false` into `locationOptOut`, `geofenceOptOut` and `pushOptOut`. That is the opposite of what a tracking opt-out means. I'm setting all three to `true`. The geofence config reset stays as it is.

The periodic flush has two related leaks. In `schedulePeriodicFlushIfRequired`, a fresh `Executors.newScheduledThreadPool(1)` is assigned to `flushExecutor` on every qualifying app open. Any previous executor is overwritten without being shut down, so repeated opens without a close leave several schedulers running `periodicFlush`. I'll call `shutdownNow()` on the existing executor before creating the new one. In `shutDownPeriodicFlush`, the guard re-checks `isPeriodicSyncEnabled` and `dataSyncConfig.enabled`. If either is turned off while an executor is running, the close path skips it and the flush keeps firing. Reusing the scheduling conditions looks tidy, but it is the wrong gate. Whether an executor exists is the only thing that matters for shutting it down, so the guard becomes just `flushExecutor != null`. Note that `shutdownNow()` interrupts a sync that is already in progress. That is already true on close, so it doesn't change the semantics.

For the singleton, I'm marking the companion `instance` field `@Volatile` so other threads see the published reference. The getter's locking still needs a look to confirm it works with that.

Tests should check three things. First, a tracking opt-out results in all three flags being true. Second, two app opens in a row leave only one live executor, with the earlier one shut down. Third, disabling data sync between open and close still shuts the executor down.